When parsing a response or running the callback in RequestTask fails, the exception is only logged, so callers and handlers never hear back and can wait forever. A failed parse should instead be reported to them as an error result with no data, so they can react.

Right now the run path calls createApi, then performRequest outside any try, then handleResponse inside a try whose catch only prints the stack trace and logs "parse data Exception". Because handleResponse is where parsing happens and where the callback and handler normally get notified, an exception there means neither `callback` nor `handler` ever receives anything. I don't want to move performRequest inside the try. Its exceptions ending the thread is existing behaviour, and the comment says so. I'll only update that comment to describe the new error reporting.

In the catch, I set resultCode to RESULT_ERROR, call callback.onResponse(resultCode, null) if a callback exists, and call sendResult(null) if a handler exists. That delivery can throw too, especially if the callback itself was what failed, so I wrap it in its own try and log that failure instead of rethrowing. One edge case: if the callback already ran and then threw partway, it may now be called twice, which is probably acceptable. A test should make handleResponse throw and check that the callback gets RESULT_ERROR with null data and that the handler gets a null result.